The CHP bedtime story call screen no longer builds against the shared fragment and perso-creation APIs. The screen-name override, the state observation call and the arguments for starting a new video perso from a scenario all use the old forms. The screen should compile again and behave as before, still reporting "chpBedTimeCall" and opening the form for the chosen scenario.

Right now the fragment overrides `getAnalyticScreenName()` to return "chpBedTimeCall". It observes state with `onEachState(viewModel, this)`, passing the fragment explicitly. It builds `CreatePersoViewModel.Args.NewPersoFromScenario` with `scenarioId`, `type` and `isFreeTrial`. The base class now exposes the screen name as an `analyticScreenName` property. Sibling fragments pass `scenario`, `productType` and `creatingPersoWillConsumeToken` to the args. So this screen falls out of step with the shared code. Other call sites even used different old names (`id`/`kind`/`fromForm`), which suggests the args class was just normalised.

The fix is mechanical, and I want the behaviour to stay the same. The screen name becomes a getter returning the same literal. I drop the explicit owner from `onEachState`, because the helper now appears to take only the view model. Render still runs on every state and still keeps earlier non-null ids. The args map to `scenario`, `productType = VIDEO` and `creatingPersoWillConsumeToken = false`. The value stays false, but I should confirm that the new flag means what `isFreeTrial = false` meant here.

The click logging reads the scenario back from the built args, so that access probably has to use `scenario` now; it still needs a look. A test should check that the screen name is "chpBedTimeCall", that the args carry the chosen id with VIDEO and false, and that a later state without ids keeps the stored ones.